MgmPagerAdapter, the three-page adapter for the send, received and trace gift lists, is written against unclear one-letter types and methods: it extends o, takes a j, and overrides e() and v(). This makes it hard to read and maintain. It should read as a normal AndroidX fragment state pager adapter, with the same three pages and the same behaviour.

The adapter imports androidx.fragment.app.j and androidx.fragment.app.o, extends o, and takes a j in its constructor. It overrides e() to return 3 and v(position) to build a ProgressFragment per page. The names are unclear. From how they are used, o is probably FragmentStatePagerAdapter, j is FragmentManager, e() is getCount() and v() is getItem(). I map them onto those public AndroidX names. I don't write a wrapper, because a wrapper would keep the unclear names alive. Sibling adapters such as ChannelPagerAdapter and StyleShowContentPagerAdapter get the same mapping to FragmentPagerAdapter. MgmPagerAdapter stays on the state variant, which fits three list pages that can be destroyed and rebuilt.

The behaviour should not change. getCount still returns 3, the switch over positions 0 to 2 stays as it is, and initialTab is still set from the constructor index. Every caller has to pass a real FragmentManager, and callers that construct the adapter still need a check. A test should confirm that the adapter reports three pages. It should also confirm that each position gives the expected list fragment, built with the initial tab.